Every place that opens the "user_info" preferences file passes a bare 0 as the mode argument. Readers have to know that 0 means private. Spell the mode out with the named constant so the intent is obvious at each call site. Where the file is stored and what it holds must not change.

LiveSession opens "user_info" in three methods: saveToPreferences, clearPreferences and loadFromPreferences. SessionManager opens it in setImState and isImState. Each call passes the literal 0 to getSharedPreferences. The value is correct, because 0 is what Context.MODE_PRIVATE stands for, but a bare 0 hides that fact. Someone scanning the code can't tell at a glance whether the file is private or whether the number was picked by accident. Replacing the literal with Context.MODE_PRIVATE changes no behaviour, since the constant equals 0. The same file, keys and data are read and written as before, so saved sessions and the im_state flag load unchanged.

I'm using the framework constant rather than adding a local constant or helper. The constant is already what the API documents, and it avoids a new name. SessionManager must import Context if it doesn't already; that needs a check. Any other call sites still passing 0 for "user_info" should probably get the same edit for consistency. A test only needs to confirm that save then load still round-trips userId, userSig and roomNum.